Launching the app under Robolectric through the StartApp runner does not prepare the JVM the way the test suite's base class now does. The intro's images depend on Fresco, which cannot load its Android native libraries on the JVM. StartApp should bring the app up exactly as the tests do, so that manual launches of activities keep working.

StartApp is a Robolectric test that launches an activity chosen by a system property. Before doing that, it starts RemoteConfigInitProvider and TedPermissionProvider by hand, because Robolectric does not run the manifest's content providers. AppTestBase is about to gain a Fresco setup that uses buffer memory and turns native code off. The app's own Fresco initialization is probably guarded by hasBeenInitialized(), so the JVM-friendly setup has to run first. StartApp does not extend AppTestBase, so without that setup it would let the app initialize Fresco with defaults. On the JVM those defaults would likely fail, or leave images blank, on screens such as the intro.

I could copy the Fresco call into StartApp. That would give two lists of host setup that drift apart, which is how StartApp ended up behind in the first place. Instead I will move the host preparation into a public static startHost(Application) on AppTestBase. That method initializes Fresco and then sets up both providers. StartApp will call it with RuntimeEnvironment.getApplication() in place of its own provider calls, and its now-unused provider imports go away. The ordering also matters: Fresco must be set up before any activity is built. The intro test with native graphics mode should confirm that its first and last pages actually show their image.